The gift panel misbehaves in several ways. The per-second gold-limit refresh touches gift views from a background timer thread. Rebuilding the tabs stacks up duplicate tab and page listeners. The pack page can show the banner twice. Picking the lucky gift scrolls to the wrong cell. Clearing the selected gift with null is not handled cleanly. Grid items redraw at stale positions. Some pack grid ids never get an entry. A few lookups and pager loops refer to the wrong map and adapter fields. The panel should stay stable and correct when it refreshes and when it is rebuilt.

The most serious issue is in startGoldLimitTimer. The TimerTask body runs on the Timer's background thread. It walks every gold label that has a showIndex and a gift list, and it calls forwardUpdateLockProgress for each gift, which ends up redrawing RecyclerView items. Touching views off the main thread is asking for trouble. I will keep the Timer only as the one-second clock and wrap the whole pass in getManager().post, so the label walk and the forwards run where the views live. Moving the loop to a Handler-driven schedule would also work. Posting keeps the start and stop logic around giftTimerHandle unchanged, so stopGoldLimitTimer still cancels it and nulls the handle. I will update the javadoc to say the tick posts the pass.

The tab setup adds an OnTabSelectedListener every time it runs, while setupWithViewPager replaces the page listener it added to childViewPager before. A rebuild therefore fires callbacks several times over. Before wiring, I will clear the pager's page-change listeners and the tab layout's tab-selected listeners. One thing to check is whether anything else registers listeners on these two views, because clearing would drop those as well.

In addBannerToPack, each call inserts the matching banner at index 0, so repeated calls stack banners. I will drop an existing GiftBannerModel at the head before inserting. packList.get(0) throws on an empty list, so I still need to check whether packList can be empty at that point. In the lucky-gift path, scrollToSelectedPosition uses lastSelectedIndex, which still holds the previous selection. I will set lastSelectedIndex to luckyGiftPosition before scrolling.

Selection handling gets two small fixes. setSelectedGift(null) currently goes straight into setSelectGift, which probably expects a non-null gift. For null I will just clear selectedGift and return. isGiftSelected delegates to isStandaloneGift and hasSelectedIndex. I will write it out directly against selectedGift and selectedLabelIndex so it matches the comment. Label index 3 gives true whatever the gift is, -1 with a gift gives true, and -1 without one gives false. A negative index other than -1 also counts as selected. updateGiftItem trusts the index passed in, which may be stale after the list changes. When the grid's adapter is a GiftAdapterNew, I will recompute the index from getDatas with indexOf, falling back to -1 when there is no list. That way the existing index >= 0 guard skips the redraw when the gift is absent.

For grid ids, the code only creates a new PackGiftModel when indexOfGridId returns -1. It seems -2 is another not-found result. When the gridId is non-empty, I will treat -2 as missing too, so the item gets created. I should confirm what -2 means in indexOfGridId.

The remaining edits are name fixes. getAllGiftById reads allGiftMap, and the two pager scans read giftPagerAdapter. I will point them at allGiftsById and pagerAdapter, and I should confirm these are the current fields. The field javadoc will describe allGiftsById without mentioning containsGift. Tests should pin down several behaviours. The gold tick should run its body through the manager post. Rebuilding the tabs should leave exactly one tab-selected callback. Calling addBannerToPack twice should leave one banner. isGiftSelected should give the results listed above for the -1 and 3 cases. setSelectedGift(null) should clear the selection without error. updateGiftItem should notify the gift's real position in the adapter.